ChargeCardAdapter has some needless clutter. Two throwaway local variables exist only to be returned or passed on, one in the view holder creation method and one when setting the bank icon. Also, the Drawable import is left over. Tidy these up so the adapter is easier to read, with no change in behaviour.

In createCardHolder the code inflates R.layout.row_bill_payment, stores a new ChargeCardViewHolder in cardHolder, and returns it on the next line. In the binding code, when cardBank.getIconResId() is non-zero, it loads the drawable through ContextCompat.getDrawable with the app context from GC.getInstance() into originalDrawable, then passes it straight to holder.bankIcon.setImageDrawable. Neither local is used again, so I can return the holder directly and pass the getDrawable result inline. With originalDrawable gone, the android.graphics.drawable.Drawable import probably has no other user in the file, but I'll check before dropping it. ColorDrawable stays imported.

The zero icon id case must keep working exactly as the comment says: a recycled holder's earlier icon gets cleared with setImageDrawable(null), and I'm leaving that branch as it is. The inlined call is evaluated the same way, so a null return from getDrawable still ends up in setImageDrawable. No other file needs to change. If there is a test, it should check that binding a bank with a non-zero icon id shows that icon, and that rebinding a recycled holder to a bank with id 0 clears it.